Calls to ImageUtils2.loadRoundedImage pass bare integers (1–4) as the size argument. Nobody can tell what a "3" or a "4" means without opening the helper, so image sizing is hard to read and easy to get wrong. Every caller should pass a self-describing size instead.

In the perks adapter the perk image is loaded through ImageUtils2.loadRoundedImage with a literal 4 as the size argument. Across the app the same helper receives 1, 2, 3 or 4, and the meaning of each value lives only inside ImageUtils2. I want named constants on ImageUtils2: SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_EXTRA_LARGE, mapped in that order to 1 through 4, so that every call site says what it asks for.

Changing the parameter to an enum would add more type safety, but it would also change the helper's signature. Integer constants keep the current behaviour exactly while making it readable. The perk image becomes SIZE_EXTRA_LARGE. The other call sites probably map the same way: 1 to small, 2 to medium, 3 to large. The constants must hold exactly those values, or every image silently changes size. A test should therefore pin down that each constant equals its old literal. I still need to grep for any remaining numeric callers so none are missed.